The settings dialog needs only a small part of the graph pane: its item list, plus the pane panels found through it when looking for sites that share that list. Because it names the concrete `GraphPane` class, it cannot work with any other capture source a document view may provide. The dialog should depend only on that narrower capability, so other pane implementations can be used without touching it.

Today `SettingsDialog2` takes `docView.getGraphPane()` and stores it as a `GraphPane` in several places. It does this when applying settings and when collecting the sites that share the same `ItemList2`, where it compares `sitePane.getItemList()` against `g`. The optional chain that gets the XML settings does the same: it maps through `DocumentView::getGraphPane` and then `GraphPane::getItemList`. As far as these lines go, the dialog only calls `getItemList()` on the pane. So typing it as the full concrete class ties the dialog to that class without any need.

I am retyping these locals, and the method reference, to `WindowCaptureSource`, which `getGraphPane()` now returns. The existing null checks on `docView` and `graphPane` stay as they are. The second block still calls `getItemList()` without a null check on `graphPane`, as it does today. Other parts of the dialog's methods may call more on the pane, and `WindowCaptureSource` has to declare every such call. I still need to check that. A test should confirm that settings are still found and applied for every site that shares the same item list.